The second vehicle-info form page is named VehicleInfoFragment2, and its city-picker listener is LocationClickListener2. The numeric suffixes say nothing about what the classes do. Give them descriptive names that mark them as the car-specific form so readers can tell the two pages apart.

PersonalInfoSubmit switches on the current page. For page 1 it casts activity.fragments.get(1) to VehicleInfoFragment2, calls validateInput(), and then assigns buildUserInfo() to activity.userInfo. That class is the form for name, company, city, vehicle model and usual goods. The "2" only tells it apart from VehicleInfoFragment. Its location listener has the same problem.

This is a pure rename with no behaviour change. I rename the fragment to VehicleInfoCarFragment and the listener to CarLocationClickListener. Every reference has to follow. In this class that means the import, both casts in case 1, and the comment that names the type. Elsewhere it means PersonalInfoActivity.initFragments and the import there, plus the listener fields and constructors in CarBrandClickListener, GoodTypeClickListener and CityPickedListener. The comments that mention the old name change too. I leave the local variable vehicleInfoFragment2 in initFragments as it is, because renaming it adds churn. I still need to search layouts, the manifest and any reflection-based lookups for the old string. The key check is that it compiles. After that, a quick pass through page 1 should confirm that validation and submission still work.